Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting for the next started activity, reading a TextView's text, reading a shared preference, getting the API client and picking a dialog item. The copies differ slightly and can drift apart. One shared version used everywhere is wanted.

StartTest defines its own private static started(Activity), which loops through ServerSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns something. It also defines text(Activity, int), which casts findViewById to a TextView and returns its text. ProfileTest and TasksTest carry near-identical copies of started. Their text versions take a View, not an Activity, and they also keep api() and pref(), while TasksTest also keeps pick(). The two api() copies already differ: ProfileTest's calls ServerSupport.server() first, while TasksTest's does not. That kind of silent drift is why these helpers belong in one place. ServerSupport already owns waitFor and is shared by every test class, so it is the natural home, rather than a new base class the tests would have to extend.

In StartTest I drop both private helpers and the now-unused Activity import, and statically import started and text from ServerSupport. Callables are still used elsewhere, so that import stays. The shared text has to accept whatever StartTest passes as well as the View rows the other tests use. I still need to check that its parameter type covers both callers. No behaviour should change, so the existing assertions in StartTest are what confirm the move.